The helper that reads which posts a square list is showing lives privately inside the circle feed test. Other tests, such as the push and network test that checks a retried post reaches the square, need the same check and cannot reach it. It should be shared by the circle tests.

Right now CircleFeedTest has a private static posts(ListView) helper. It unwraps the HeaderViewListAdapter to reach the CircleAdapter and returns its getmCircleListData(). The shared base, CircleTestBase, is gaining a public static posts(ListView) that does the same thing, and its new pullDown waits on it. The push and network test will also use the base's helpers to check that a failed post is sent again and then shows in the square. If I keep the private copy, CircleFeedTest does not compile, because a private static method cannot hide the base's public static posts(ListView).

So I delete the private helper from CircleFeedTest and let its calls resolve to the inherited one. Once it is gone, the HeaderViewListAdapter and java.util.List imports have no other users in this file, so I drop those too. Nothing about what the feed tests check changes. They should still compile and pass against the base class method.